The report and help buttons on the Reforged screen behave correctly, but the click handler describes them wrongly. It says "open report screen" and "return to setup", yet the buttons are labelled "Send report" and "Help". The code should describe what each button really does, so maintainers are not misled. Behaviour must stay the same.

`ReforgedClickListener.onClick` switches on `actionId`. Id 0 calls `openReportScreen`, id 1 calls `closeActivity`, and every other id calls `returnToSetup`. In `ReforgedActivity`, those two methods only call `HelpDialog.show(activity, true)` and `HelpDialog.show(activity, false)`. Nothing returns to a setup step. The button built with id 0 is labelled "Send report", and the one built with id 2 is labelled "Help". The names and the comment in the listener are simply wrong. I will rename the methods to `sendReport` and `showHelp` and rewrite the comment to match. I will not change what the methods do, because the dialog flags already match the labels.

While I am in the layout code, I will also fix two misleading local names. `white85` holds a dark colour, 0xFF0F1211 at 0.85 alpha, and `scroll` is a plain TextView, not a scroll view. Any other callers of the old method names probably need updating, and that still needs checking. A test should pin that id 0 reaches `HelpDialog.show` with true, id 1 finishes the activity, and id 2 and any other id reach it with false.